The model classes under com.alrelio.threesixty import Gson's SerializedName under the unclear alias c_2. Every field is annotated as @c_2 or @field:c_2, which hides from readers that these are JSON key mappings. The models should read plainly, with the annotation under its real name. The wire format must stay exactly as it is, with every JSON key and field unchanged.

In Fault, each constructor property carries @field:c_2(value = "...") with keys like FaultID, SubscriptionID, FaultCategoryID and faultCategory. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson therefore already maps these keys correctly, and the problem is purely readability. I drop the alias and use SerializedName directly. I keep the @field: use-site target, because Gson reads annotations from backing fields. I also keep every key string verbatim, including the lowercase "faultCategory", since that is the server's contract and not something to normalize.

Adding a typealias would keep the obscurity, so I don't. I touch only the import and the annotation name. The same alias appears in FaultCategory, Issue, Plan, FaultActions, GSXProduct, Countries and the tradein models BrandDeviceDetailWrapper and DashBoardRightsRes, so they change together. Some use @c_2 without a field target, and I leave each site's target as it is. Other files probably still use the alias and need a search. A test should deserialize a sample Fault JSON, nested faultCategory included, and check that every property is filled.